The detector returns wrong symbol sizes for some larger full-size symbols because it undercounts the extra reference lines, so sampling misaligns. It also treats the top pixel row (y = 0) as outside the image. Both should be correct so edge and high-layer symbols decode.

getDimension handles full symbols above 4 layers by adding 2 for each started group of 8 layers beyond 4. That stepping does not follow how reference lines actually occur. They appear every 16 modules from the center, so the correct number of line pairs is (2L + 6) / 15 with integer division, which is half the base size 14 + 4L, minus one, divided by 15. The old grouping agrees at the documented points, L 5 giving 37 and L 12 giving 67, and through L 26. It diverges from L 27 on: the old form gives 129 there, the true value is 131, and it stays wrong at several larger counts. I am replacing the term with the direct formula rather than adjusting the group boundaries, since patched boundaries would drift again. I keep the layers <= 4 branch and the compact formula, and I rewrite the comment to match.

isInside uses y > 0 while x uses x >= 0, so row 0 is rejected for no reason. I am changing the y check to >= 0.

Tests should cover isInside at (0, 0) and at both upper bounds, and getDimension at L 5, 12 and 27, plus a value just past each step.